Language switching breaks when more than one screen is alive. Each screen registers for the language-change broadcast, but only the last registration is remembered. When an earlier screen unregisters, it removes the wrong receiver or crashes with IllegalArgumentException, and its own receiver leaks. The "follow system" option also reads the app's current locale rather than the device's. After the user has picked a fixed language, it cannot go back to the real system language. Each screen should manage its own registration, and the system option should mean the device language.

Right now LanguageUtil keeps a single static LanguageReceiver. Every registerLanguageReceiver call overwrites it, and unRegisterLanguageReceiver always unregisters whatever is stored there. With two activities open, the first one's receiver is lost. When that first activity unregisters, it passes a receiver registered on the second activity. Android then throws IllegalArgumentException because that receiver isn't registered on this context. The first receiver is never unregistered. In the locale-setting code, systemLocal comes from config.locale of the context's resources. Once the app has applied its own locale, that value is no longer the device language, so code == SYSTEM ends up reapplying the app's last choice.

I'll key receivers by Activity in a WeakHashMap. Registration puts the activity's own receiver, and unregistration removes and unregisters exactly that one. A weak map means a destroyed activity that forgot to unregister doesn't stay pinned by a static field. A plain list would need manual matching, and a single field is the bug itself. For the locale, I'll read Resources.getSystem().getConfiguration().locale, which reflects the device and not our override. The contract stays as before: unregister once per registration. A second call gets null from remove, which will probably still throw from unregisterReceiver, so the comment should say so.

Callers should be checked to make sure they register and unregister from the same activity instance. Tests should register two activities, unregister the first, and confirm the second still gets the broadcast. They should also set English, then switch back to SYSTEM, and confirm the device locale is applied.